Several places that read stored JSON from shared preferences with Gson wrap the result of fromJson in an explicit cast to the class they just passed in. The cast is redundant, clutters the code and draws linter and IDE warnings. The wanted outcome is the same deserialization behaviour in cleaner code without those warnings.

The preference-loading code in BookingStore reads strings such as "BADGES", "CUSTOMERS" and "SUBSCRIPTIONS" and turns them into BadgesResponse, AttractionItemList and SubscriptionList through Gson's fromJson(String, Class). PreferenceStore does the same for UserModel, BookingList and AttractionItemList. Every call is cast to the type it already returns. The overload that takes a Class<T> is generic and returns T, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'm dropping the casts and leaving everything else alone: the empty and null string guards, the null checks on the parsed objects, and how each one is unwrapped into attractionItems, subscriptions or bookings. Nothing here uses a TypeToken or a raw Type overload. Those overloads are the case where a cast or explicit type argument would still matter, so removing these casts is safe. Other files probably contain the same pattern and get the same treatment. There is no behaviour change to test, so compiling cleanly and passing the existing round-trip loads from preferences is enough.